RealAuthMsgActivity, the screen showing real-name authentication details, cannot be opened by route path the way other screens are. Other code already navigates by path, for example through HiRoute.startActivity with "/base/web". This screen also still overrides getBinding() and getToolbar() as functions. It should be reachable at "/asl/real/msg" and should provide binding and toolbar in whatever form ToolbarActivity now expects, so that the module builds again. Its behaviour must not change: the click handlers, the masked-name display and the toolbar setup should all work exactly as before.

Right now RealAuthMsgActivity gets its binding from a lazy ActivityRealAuthMsgBinding held in bindingLazy. It exposes it by overriding getBinding() and builds the toolbar from getBinding().appbar.toolbar. Both clickListener() and updateView() start with getBinding().apply. The activity has no route annotation, so it cannot be opened by path like "/base/web". Other activities in this move are switching to override val binding and override val toolbar, so ToolbarActivity probably now declares these as abstract properties. If so, the old function overrides no longer override anything and will not compile.

I'll add @Route(path = "/asl/real/msg") from ARouter and turn both overrides into properties with custom getters. The binding getter still returns bindingLazy.value, so inflation stays lazy with LazyThreadSafetyMode.NONE. I keep it as a getter instead of making binding a delegated property like HelpCenterActivity does, because bindingLazy is already a named field and this keeps the edit small. The toolbar getter and the two apply blocks then read binding directly. The path needs checking against the other asl routes ("/asl/real/area", "/asl/report/...") so it doesn't clash, and whoever launches this screen may later need to move over to the path.

updateView() indexes certificationInfo.name at length-1, which throws on an empty name. I'm not touching that here. A test should check that the route resolves to this activity, that binding is the same instance on every access, and that the toolbar comes from appbar.toolbar.